The pack details screen refers to its Rx and activity-result helpers through short, unclear names such as zr.a_2, e.d_2, wr.e_2, os.a_2, yr.a_2 and os.b_2, with single-letter method calls. Nobody can tell what the one-second simulated download delay, the activity-result launcher or the cleanup in releaseResources actually do, and the code is hard to change safely. The screen should use the readable RxJava 3 and AndroidX activity-result APIs by their real names. Behaviour must stay the same: a one-second delay before the real download, delivered once on the main thread, and subscriptions cleaned up on release.

Today the activity holds its subscriptions in a field of type zr.a_2 and releases them with disposables.e(). It registers its result launcher with new e.d_2() and routes results to onRegisteredResult. In the download path, after DailyLimit.Download.increase(), it builds a chain from wr.e_2.y(1L, TimeUnit.SECONDS) through L(1L), M(), D(os.a_2.b()), K(yr.a_2.a()) and G(...), and that chain calls onDownloadResult, whose second parameter is typed os.b_2. The comment above the chain says what it is for: show simulated progress for one second, then start the real download. The difficulty is that none of these names can be read, so checking the threading, the single emission or the cleanup means guessing.

I read the chain by its shape. A timed source of 1 second, limited to one item, detached on termination, subscribed on a background scheduler and observed on the main thread, matches Observable.interval(...).take(1L).onTerminateDetach().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Because interval emits Long, onDownloadResult's parameter becomes Long. The launcher contract becomes ActivityResultContracts.StartActivityForResult, which I have to confirm against the parameter type of onRegisteredResult. The container becomes a CompositeDisposable. I need to check that the package I pick for it, rx.disposable, actually resolves in this build, because RxJava 3 ships its own type under io.reactivex.rxjava3.disposables. For cleanup I use clear() rather than dispose(). releaseResources may run more than once over the activity's life, and clear() leaves the container usable afterwards.

I am not restructuring the logic, for example by replacing the interval with a Handler postDelayed or Observable.timer. That would change the behaviour while I am only trying to make it readable. Keeping interval with take(1) preserves the single, Long-typed emission after one second. The new imports are the RxJava 3 core, schedulers and the Android main-thread scheduler. The Gradle dependencies for RxJava 3, RxAndroid and AndroidX activity probably need a check, and so do other classes that still refer to the same unclear types.

A test should confirm that triggering a download calls onDownloadResult exactly once, about one second later, on the main thread, and that it returns early when downloadDialog is null. It should also confirm that launching through resultLauncher still delivers to onRegisteredResult, and that releaseResources clears the tracked subscriptions without breaking later use.